The font loader still uses the app's own collection and font types: its own LRU cache and array map, its own font-family entry classes, font query type and typeface callback. The font worker, fetch callables and per-API typeface builders it relies on now use the AndroidX Core equivalents, so the loader no longer fits with them. Callers holding a ResourcesCompat.FontCallback or a FontResourcesParserCompat family entry cannot pass them in directly either. I want the loader to accept and work with the AndroidX types throughout. Its caching, request sharing, timeouts and failure reporting should behave exactly as before.

FontLoader.loadTypeface handles two kinds of font family entry. If the entry is a CacheKey, it is a provider request: the loader builds a key from the request identifier, a dash and the style, checks FontWorker.typefaceCache, and then fetches. A blocking fetch either calls FontWorker.loadFont directly or submits a FontCallable with a timeout. A non-blocking fetch registers a ReplyCallback under that key in FontWorker.pendingReplies, so that concurrent requests share one fetch. Any other entry is treated as a set of font files and handed to impl.createFromFamily. Success is posted to the main looper through a TaskDispatcher. Failure calls the target with reason -3. All of this uses app-local types: LruCacheMap, ArrayMapStore, FamilyEntry, FilesEntry, FontQuery and TypefaceTarget.

The collaborators have already moved to AndroidX. FontWorker now exposes an androidx LruCache and a SimpleArrayMap, and FontCallable and loadFont take a FontRequest. TypefaceImpl.createFromFamily takes a FontResourcesParserCompat.FontFamilyFilesResourceEntry. ReplyCallback is an androidx Consumer. The loader is the piece that still speaks the old types, so it will not compile against them. That mismatch is the whole cause.

I could keep the local types and convert at the boundary, but that means adapters in both directions and two parallel type hierarchies for the same concepts. Swapping to the AndroidX types directly is simpler and matches the other files. The changes are mostly mechanical. The static cache becomes an androidx LruCache, still sized 16. The parameters become FontResourcesParserCompat.FamilyResourceEntry and ResourcesCompat.FontCallback. The pending map becomes SimpleArrayMap, which has getOrDefault and put with the same meaning. The failure path calls onFontRetrievalFailed(-3) instead of onFailed(-3).

One difference matters more: FontRequest exposes the identifier through getIdentifier(), not through a public field. Every key construction has to use the getter. Those are the cache lookups, the loadFont and FontCallable keys, the pending-map get and put, and the bridge ReplyCallback. The key format must stay identical, identifier then "-" then style. If a single site drifted, a cache entry or a pending reply list would be stored under one key and read under another, and waiting callers would never be answered.

Some things around this need a look. CacheKey stays in app.draw, but its source field is now read as a FontRequest, so it must hold that type. For the instanceof check to make sense, it probably needs to implement FamilyResourceEntry. CompatWrapper.target now receives a ResourcesCompat.FontCallback, and TaskDispatcher is constructed with one too, so both probably need their field types updated. CompatHelper.deliver must still accept a FontResult. The static initializer choosing between TypefaceApi29, TypefaceApi26, TypefaceApi24 and TypefaceLegacy should still construct classes that extend the new TypefaceImpl.

A test should pin down several behaviours:
- The cache key for identifier "abc" and style 1 is "abc-1".
- A second non-blocking request for the same key joins the existing waiting list rather than starting another fetch, and both replies receive the result.
- With timeout -1, a blocking fetch calls loadFont synchronously.
- When createFromFamily returns null for a files entry, onFontRetrievalFailed is invoked with -3.
- When it returns a typeface, the callback is posted on the main looper.